The provider only gives out a single broadcast sender today. Callers that want to broadcast within the app only, launch activities, or start foreground services all go around it with ad hoc code. These operations should be reachable through the provider as well, so callers share one consistent entry point.

Right now SecuredBroadcastProvider holds one BroadcastSender. Its send simply calls sendBroadcast and only stays inside a package if the caller set one on the intent. There is nothing for app-internal broadcasts, and nothing for activity launches or service starts. I'm giving BroadcastSender a local flag. When it is set, the sender pins the intent to the context's own package. The provider keeps two instances: a regular sender and a localSender. I prefer this to adding a separate send method, because callers then choose a sender, not a call, and existing getSender() callers keep the same non-local behavior.

The provider also gets an ActivityLauncher, which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and a ForegroundServiceStarter. Each one has a getter. Existing BroadcastSender constructions elsewhere probably need to pass the new flag. Tests should check that the local sender sets the package, that the plain sender leaves it alone, and that the new-task flag is added only for non-activity contexts.